Step 5 of the MainMenu startup sequence is written as if it handles a saved "stamp" or level progress. It actually restores the language setting. Names like getProgress, defaultStampId, getLevel and applyLevel, plus the comment about the "stamp step", mislead anyone reading or changing this code. The step should read plainly as the language step, with no change in behaviour.

In step 5 the code reads a CurveLut from Core.getProgress() and takes its id. An id of 2 is swapped for Core.defaultStampId(). The id is then applied through Core.applyLevel, unless it is 1, 2, or equal to Core.getLevel(). Other code that uses the same helpers treats these as language values, for example the menu items from -121 to -81 that get mapped and applied. So the names are the problem, not the logic. I will rename the local variables to setting and id, and call languageSetting, defaultLanguageId, languageId and applyLanguage. The comment then describes step 4 advancing into the language step. Step 7 uses scanState instead of newScanState, to match the same renaming elsewhere.

The conditions stay exactly as they are. Id 2 is still replaced first. Ids 1 and 2 and the current id are still never applied. Core.advance(config) still runs afterwards. I still need to update Core and every other caller of the old names so they all compile together. A test should check that a stored id of 2 resolves to the default, and that ids 1, 2 and the current one are skipped.